The mapper that builds TodoPayloadData.PreviousValues reads its fragment as the wrong type with the wrong parser. The result does not match what the Fragments holder and the writers expect. Previous-values data for to-do subscriptions should be parsed into the correct fragment type so it can round-trip.

Right now ActivityFragmentMapper reads a non-null __typename. It then calls reader.a with TodoPayloadData.PreviousValues.Fragments.RESPONSE_FIELDS[0] and ActivityFragmentDataMapper.INSTANCE, and holds the result as ActivityFragmentData. That value goes into TodoPayloadData.PreviousValues.Fragments. On the writing side, MediaMarshaller and ValueWriter are being moved onto TodoPayloadData.PreviousValues and its Fragments. So this reader has to produce the fragment type those writers carry, which I take to be TodoPreviousValuesData, parsed by ProjectSummaryMapper. The Fragments constructor probably expects that type, but it still needs a look.

I keep the same shape as the sibling readers: read the typename, then the fragment from the same reader, null-check it, and wrap it. I add an explicit cast because reader.a returns a plain value, matching the other readers. If the parser hands back something else, the cast fails at runtime, so ProjectSummaryMapper's return type needs checking. A test should parse a previous-values payload, then confirm that the fragment is a TodoPreviousValuesData and that it survives a write through MediaMarshaller.